Logging calls across the app go through an unclear helper, f.j.a.a.b, and pass raw priority numbers like 5 and 3. That makes it hard to tell what is logged or at what level. I want calls to use a clearly named logger with the standard Android priority constants.

In AddressClickSpan, the click handler tracks a StreetViewClickEvent inside a try block. When that throws, the catch calls f.j.a.a.b(5, "TextUtil", e). The name says nothing, and the 5 is only readable if you know it matches Android's WARN priority. The same pattern is repeated in map, forum, follow and edit-house code. Some files use the short imported form a.b, and some already pass Log.WARN or Log.DEBUG. I'm routing all of them through app.log.Logger.log with the same priority, tag and message. Here that means importing app.log.Logger and android.util.Log and passing Log.WARN.

The thin wrappers, the logging object's d and w and the edit-house log helpers, should delegate to the same call rather than be removed, so their existing callers keep working. I'll keep the "TextUtil" tag as it is. Log.WARN is 5 and Log.DEBUG is 3, so the levels don't change. What's left to verify is that Logger.log writes to the same destination as the old call. A test should check that a failing track call is logged at WARN under "TextUtil" and the exception is still swallowed.